Three problems, one per spot. Pressing back and then putting the app away before the screen closes can crash the app or leave the screen open. Under a Persian default locale, formatted amounts no longer turn back into plain numbers. Tapping the amount field again while its list is still loading starts another fetch.

The back handling in Utils removes the old fragment from a Handler callback that runs 300 ms later and ends with transaction.commit(). If the activity saves its state inside that window, commit() throws. I switch to commitAllowingStateLoss(). The removal is what the user asked for, and losing it from saved state costs nothing. Moving the removal out of the delay would change the visible timing, so I keep the delay. A test should press back, call onSaveInstanceState, idle past the 300 ms, and check that the buy fragment is gone.

formatAmount uses "%,d تومان".format(number), which follows the default locale. Under fa-IR that probably gives Persian digits and a different grouping mark, and the strip branch then can't read the result back. Passing Locale.US keeps Latin digits and commas. A test sets fa-IR as the default and checks that formatting twice returns "1500000", then restores the old locale. For the dropdown, I set isLoading = true right after showDropDown(). This probably stops a second tap from starting another fetch while the first one is still running. I still need to check that the fetch callback resets it.